A page button whose behavior points at a video inside the book does nothing when tapped; only web links open, in the browser. Tapping such a button should play the book's own video full screen, so readers can watch media packaged with the book.

Right now, when this behavior fires in BookController, a value that meets the branch's condition becomes an ACTION_VIEW intent on the parsed URI and opens in the browser. A value that does not meet it falls through silently. That gap is the missing case: a reference to a video file inside the book. I plan to add an else branch. It strips the first eight characters of behavior.value, which is probably a scheme-like prefix whose exact form I still need to confirm against the book format. It hands the rest to VideoActivity through its static videoPath and starts that activity from the current page's context. I could also pass the path as an intent extra. I keep the static field because VideoActivity probably reads its path from there already.

The surrounding try/catch still covers bad values, such as one shorter than eight characters. A test should tap the video button on the functions page and check that the next started activity is VideoActivity with videoPath set to the stripped value. It should also check that web links still go to the browser.